In CountdownTextUpdater, the method that sets the display mode is named setMode, but it also runs the first update at once and begins the repeating countdown. Callers read it as a plain setter and miss that it starts the updater. The method should be renamed so its name says it starts the updater.

Right now setMode stores the mode and then calls refreshRunnable.run() directly. That first update runs synchronously, and the later ones follow through the handler. Its own Chinese doc comment already calls it the method that starts the updater, so the name is the misleading part. I'll rename it to start(String mode) and keep the body as it is. I'm not splitting it into a real setter plus a separate start, because every caller sets the mode once, right after construction, and starts immediately.

Two comments mention setMode by name and need updating: the note on the mode field, which must be set before run() calls mode.equals, and the note in clear(), which warns against starting after refreshRunnable is nulled. The callers in Home_EventShopActivity, HomeEventShopNewActivity and TopTimeSellFragment must switch to start. I should also search the project for any other setMode callers. A test should check that start renders the first update synchronously with the given mode.